FactoryProvider holds and takes its activity component as the general ActivityComponent type. The concrete activity component, ActivityCImpl, is what gets passed in and whose members the provider's branches need. The field and constructor should use that concrete type, matching the sibling DependencyProvider.

Today FactoryProvider keeps the app component, the activity module and an ActivityComponent, plus an index that picks a branch of get(). ActivityCImpl is now the concrete activity component. It implements several host interfaces and exposes members such as activityModule and hostProvider. DependencyProvider is also moving its field and constructor parameter to ActivityCImpl. If FactoryProvider stays on the general type, any branch that reads a concrete member of the component would need a cast, and callers that already hold an ActivityCImpl gain nothing. I am changing only the public field's type and the constructor parameter's type. The assignment and the index semantics stay as they are.

Since both the field and the constructor are public, every place that constructs a FactoryProvider or reads its activityComponent needs a look to confirm it passes or expects an ActivityCImpl. A compile check across the project should pin this down. A test could construct a FactoryProvider with an ActivityCImpl and check that get() for a few indices still returns the same bindings.